Signing in with a login token can report a failure differently from a domain switch that fails the same way. Sign-in should map its outcome to the same domain-set or failure result that domain calls produce, so that callers handle both alike.

Today signIn stores the token, saves it in the store and publishes the user. It then wraps response.domain directly in DomainResult.DomainSet, and maps errors separately through ErrorMapper.mapper. Domain calls get their result from x1's u1_2.x instead. For the same error, such as a not-found, the two mappers can probably disagree. Rather than patch ErrorMapper to match, I will route sign-in through u1_2.x itself, so there is a single mapping.

On success I wrap the domain as ApiResult(response.domain, null). On error I wrap it as ApiResult(ApiResponse(null, error)). Both then pass through u1_2.x, which needs a cast to DomainResult. One case still needs a look: a login that succeeds but returns a null domain, where u1_2.x now decides the result. A test should pin that u1_2.x maps a NotFound error to Failure(NoAccount). The ErrorMapper import goes away.